When a newer version is published, the update notification can offer an APK that is not the right one. An APK file left over from an earlier update is offered as if it were the new version. A second connectivity broadcast during a download can also offer the half-written file. Users should only ever be offered the complete APK of the version actually available, so the install works.

Right now, in checkUpdate, when remoteVersionCode is greater than currentVersionCode, the only test is whether RahianeNoor.apk exists in G.apkDir and notificationPending is set. If both hold, showUpdateNotification runs. The file's presence says nothing about which version it is or whether it is finished. A stale APK from an older update passes that test, and so does a partial file that a running download is still writing. Every other broadcast also starts a new download, even if one is already going. I also suspect a file left in place is counted as bytes already downloaded, so the new download would build on the old content.

I'll record the version of the finished download in default SharedPreferences as "apkVersionCode". DownloadProgressListener writes it once progress reaches 100. The file is offered only when that stored value equals remoteVersionCode. A static downloading flag stops a second broadcast from starting another download. Before a download starts, the old file and the stored code are cleared. Tests should check two cases. A leftover old APK must be replaced by the published bytes before anyone is notified. A broadcast that comes mid-download must produce no notification until the whole file is there.